The trips-tab tests each spell out the same first-start sequence inline: launch to main, wait for the login sheet, close it, wait for it to go, open the trips tab. This duplication makes the tests noisy and easy to drift apart. The tests should read their intent without repeating that setup.

Today both MyTripsTest's guest login test and TripsTest's booked-trip test open with identical lines. Each calls launchToMain, waits until sheetPage(main) is an ABLoginFragmentNew, and clicks its closeButton with performClick. It then waits until the "Login" tag is gone from the supportFragmentManager and calls openTripsTab. Both classes extend TripsTabTestBase, which already holds shared steps such as signedInTrips. That makes it the natural home for one protected helper that does this whole sequence. Moving it there also lets the two test files drop their ABLoginFragmentNew import, with the base class importing it instead.

Inside the helper I'd use the base's existing tap on the close button rather than a raw performClick. That keeps it consistent with how the tests already press views, such as the login prompt in MyTripsTest. The waits and their messages stay the same. Both tests should keep working unchanged after the trips tab opens, so the helper must leave main assigned.